The field-visit tests open the "Todo a campo" dashboard directly, so the way a signed-in employee actually reaches it is never exercised. That path is Mi gestión → "Todo a campo", or tapping the visit-day notification on the home.

The popup test also feeds in a notification built by hand. It can pass even when the home's real notification would not open the popup. The check for the "one pending visit" dialog accepts any dialog.

Scheduling the visit in the calendar is not covered at all. I want these journeys to start from the signed-in home. The calendar step should be covered through to its confirmation screen.

Today VisitsTest has a private dashboard helper that starts AllToFieldActivity with an optional Intent and waits for tviTitle to fill. j11 builds a NotificationQX by hand, serialises it with Gson and passes it as the "intentNotification" extra. It then checks both the visit line and the AllToFieldPopUpNotificationDialog text. j12 waits only until ShadowDialog.getLatestDialog() is showing, and it stops after checking "Tienda Larco" on the scheduled detail screen. None of this goes through the home. A broken menu item or a notification the home builds differently would still let every test pass.

I'll move the dashboard helper into Field so CasesTest can share it. It will take a HomeV2RoleActivity, defaulting to signedInHome(server). From there it opens tab 1 and clicks cviContent on the first row of rviData. It then expects AllToFieldActivity as the next started activity and waits for its title as before. In j12 I sign in once and pass the same home to both dashboard calls. That avoids a second sign-in and mirrors a user coming back to the menu. The Intent and Gson imports and the old start import go away.

I'll split j11 in two. j11 keeps the dashboard's visit line and the "ver información" link to ImportantInformationActivity. The new j11b opens the notifications tab (tab 4) and waits until its RecyclerView has items. It finds the index of the entry whose module is "alltofield" in AppPreferences.getNotifications("notificationsList") and clicks that row. The popup must then show "Luis Mendoza te dará el código". This assumes the adapter lists rows in the same order as the stored list, which I still need to confirm. The stub server's notifications also need to carry that description. I prefer looking the entry up by module over hard-coding a row index, so reordering the stub data won't silently click the wrong notice.

For the "already have a visit" case, I'll wait on Field.dialogText() containing "Ya tienes una visita programada". Merely waiting for some dialog to be showing is not enough. That needs dialogText to return "" when no dialog exists yet, so waitFor can poll it safely. It should also skip views that aren't shown, so hidden texts in a shared layout don't leak in. Skipping hidden views has a side effect: the confirm dialogs in RegisterCasesListActivity reuse dialog_confirm_layout. They must explicitly show tviDescripcion, tviEliminar and tviAceptar, or CasesTest would read empty text.

The calendar step goes after the new visit is scheduled. The test taps butSchedule and reads shadowOf(scheduled).lastRequestedPermission. It answers onRequestPermissionsResult with an all-zero IntArray, which means every permission is granted. It then idles the main looper for 250 ms, since the move to the summary is probably posted with a delay. Finally it expects ProgramVisitSummaryScheduleEventActivity with "¡Visita agendada!" and "Agregamos tu visita programada a tu calendario." That pins down that this summary shows its own texts rather than the cancellation's "¡Visita cancelada!".

The tests should pin down a few things. The home's first Mi gestión item opens the loaded dashboard. The real alltofield notification opens it with its popup, and the popup closes on butOk. Only one pending visit is allowed. Cancelling sets program 501 to status 3, and programming again sets currentProgram to 502 and drops the schedule's capacity to 1. Granting calendar permissions ends on the scheduled-visit summary.